The shared fragment pager adapter in the adapter package carries an awkward "My" prefix, MyViewPagerAdapter, which does not match how we want adapters named across the app. Rename it so that every screen hosting a ViewPager of fragments uses the cleaner name. Behaviour must stay identical: the same pages, in the same order, with the same fragment manager.

FgGlXsdd builds its two pages, FgGlXsdd's fg1 and FgGlthd, puts them into mFragmentList, and hands that list to a MyViewPagerAdapter built on getFragmentManager(). The adapter class itself is being renamed to ViewPagerAdapter in the same package. Every place that imports or builds the old name therefore breaks until it follows. For this fragment that means three spots: the import, the field type and the constructor call. The arguments stay exactly as they are. I'm deliberately not switching to getChildFragmentManager() here, even though it might look more correct for nested pages. That would change behaviour, and this is a pure rename.

The other callers need the same treatment: FgLsXs and HomeGroupFragmentActivity. In the activity I also point dip2px at UnitConvertUtil instead of UITools, since that helper is moving as part of the same cleanup. Any remaining references to MyViewPagerAdapter elsewhere in the project still need a search. There's no logic to test beyond checking that the project compiles and that each pager still shows its pages in the same order.